The nearby-photos flow has gaps that the tests do not cover. A user whose device has only network location enabled, with GPS off, should get no prompt and should see the search begin. When the lookup of people's names fails, the error should go to the log so it can be diagnosed. Tapping the "Искать тут" marker on the map should open nothing. These need tests so that location checks, error reporting and marker taps stay correct as the fragments are made more robust.

The nearby-photos tests cover the case where every location provider is on and a fix arrives. They do not check a device that offers only the network provider, a failing users.get call, or a tap on the "Искать тут" marker. The worker fragment is getting null checks on listener in its error and completion callbacks, because answers can arrive after onDetach. That makes it a good moment to pin down the surrounding behaviour, so these guards do not hide a problem.

For network-only location I turn both providers on through the existing location(true, true) helper. Then I switch GPS_PROVIDER off on the shadowed LocationManager before signing in. The test asserts that no alert dialog appears and that the SEARCHING text is shown. The point is that network location alone counts as available. I still need to confirm how the app decides whether location is enabled.

For the names lookup I make the next users.get call fail on the VK stub after sign-in, then deliver a fix. I wait with idleUntil until ShadowLog holds an entry under the tag "RequestSvc getUserNames" whose message contains "Internal server error". That ties the test to the real log tag and to the stub's error text, which I should check against the request service. In the existing test of the "Искать тут" marker I also assert that clicking it starts no activity, using the started helper. These need the Context and LocationManager imports and ShadowLog.